The item screen tests check that searching before any product is stored does not break the screen, but the check runs on an order that syncs products, so "nothing stored" may not hold when typing happens. The check should run when truly no product is stored, and waits for slow syncs should not give up too early.

Today the `items()` helper opens ItemActivity for SPAR02 with a full order, types an empty string into the search bar, and only then awaits the "Synced" toast. So the "no product stored" case is only true by accident of timing. It also uses an empty query, and it slips a side check into a helper that every test goes through. I want that helper to just open, wait for sync and return. The empty-store case should be its own test: open with an unknown code, wait until `progressDoalog` is no longer showing, type a real query like "milk", and assert that `db.getItems()` is still empty. The screen must survive the filter, and nothing gets stored by mistake.

Waiting on the progress dialog depends on the failed or empty sync closing it, which probably needs a look in the activity. The shared `await` loop in AppTest also gets more room, 1000 tries instead of 500, so slower Volley answers don't end the wait early.